In the shortcut input dialog, the check box for the Alt modifier is held in a field called confirmButton. The doc comment on that field already says it is the Alt modifier, but the name suggests a confirm/OK button. Anyone reading the code that builds the modifier mask, the "Ctrl + Shift + ..." display text, or the reset and preload logic has to stop and work out that "confirmButton" means Alt. Please give it a name that matches its siblings, so the four modifier check boxes read alike. Dialog behaviour must stay exactly the same.

The dialog keeps four modifier check boxes as private final AntialiasedCheckBox fields. They are controlCheck and shiftCheck, with commandCheck alongside them, and then one odd field called confirmButton. The doc comment above it already says "This check box is the Alt modifier," and each use bears that out. It gets the "Alt" text and the same Dialog font, opacity and focus settings as the others. It sits in modifierPanel between controlCheck and commandCheck. It adds InputEvent.ALT_DOWN_MASK to the mask, appends "Alt + " to the modifier text, and is cleared in clearModifiers and set from the stroke mask when a keystroke is loaded. Only the name is wrong, and it misleads, because a reader scanning the mask or label code sees confirmButton next to controlCheck and shiftCheck and wonders if a confirm button is being read by mistake.

The cause is naming, nothing more. The field's behaviour is right in every place it is used, so I don't want to change what it does. I'll rename it to altCheck. That follows the pattern the other three fields set: the modifier name plus "Check". I'll keep the existing doc comment as it is. With the new name it reads as a plain label rather than a warning.

I could leave the field alone and rely on the comment, or only make the comment louder. That leaves every use site still reading "confirmButton", and the comment sits only at the declaration. I could also bring the four check boxes into a map or array keyed by mask bit, which would fold the repeated if-chains. That is a bigger refactor than asked, and it would make the display order and panel order harder to see. A straight rename is the smallest change that fixes the reading problem.

Every reference has to change together: the declaration, the four setup calls in the component init, the action listener that forwards to onModifierChanged, the modifierPanel.add call, the mask builder, the modifier text builder, clearModifiers, and the line in the keystroke loader that sets it from ALT_DOWN_MASK. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss. There is no reflection-based or form-designer binding that I know of, but I'll check quickly for any GUI builder metadata that might store field names by string. If one exists it would need the same rename.

There are no real edge cases, since the order of operations stays the same. The panel still adds shift, control, alt, command. The text builder still emits Ctrl, Shift, Alt, Command in that order. The mask still uses the extended DOWN_MASK flags, as the nearby comment says setKeyStroke expects. I'll leave the odd column alignment of the "if" lines alone apart from the rename, because reflowing them isn't needed.

No new tests are strictly needed for a rename that compiles. If there is coverage for this dialog, the useful thing to pin down is a round trip. Loading a keystroke whose mask includes ALT_DOWN_MASK should select the Alt box, build the same mask back, and show "Alt + " in the modifier text. Clearing the modifiers should deselect it. Passing that shows the renamed field is still wired into all four paths.